The swirling swaths in the miasma effect model move the wrong way. They should spin about their own axis, each ring at its own speed and neighbouring rings in opposite directions, while rising and sinking. Today they turn about a different axis and their bobbing offset goes sideways instead of up and down. The wuchs carriers have the same wrong rotation. The root part also grows along the wrong dimensions. Its height should never drop below 0.45 while width and depth shrink with maturity and decay, but today one horizontal dimension gets the height value. The effect should look as described.

In the animation loop, parts whose name starts with "schwade" get an angle that grows with t and with their ring number. The sign alternates with nr % 2, and a sine offset of at most ±2.5 is added with a phase step of 1.3 per ring. That is the intended behaviour according to the comments: rotate, then rise and sink. But the angle goes into field_3674 and the offset into field_3655. These are probably the wrong rotation component and the wrong position component. The "wuchs" branch writes its steady turn into the same field_3674, so it has the same fault. The ballen branches only touch field_3657 and look right, so I leave them alone.

The fix is only to target the correct components: field_3675 for the turn and field_3656 for the bob. The formulas stay the same, and so does the difference between assigning the schwade angle and adding to the wuchs one. The names are unclear, so I still need to confirm which component is which before relying on this.

On the root, g = min(1, reife) * verfall feeds width and depth, and 0.45 + g * 0.55 feeds height. The comment says width and depth collapse at g = 0 while height stays at 0.45. Right now field_37940 gets the height formula and field_37939 gets g, which probably puts the height on a horizontal axis. Swapping those two fixes it, and field_37938 keeps g.

A test should check that with maturity 0.5 and decay 1, width and depth are 0.5 and height is 0.725. At g = 0 the horizontal scales should be zero and the height 0.45. The schwade turn and offset, and the wuchs turn, should land only on the intended components.